The app grid and its helpers use RecyclerView classes and methods under opaque short names such as z, bJ, P and ah. This makes the launcher grid code hard to read and easy to break. It should use the normal support-library names, and behaviour should not change.

AppGridView extends RecyclerView. It imports android.support.v7.widget.z, returns it from getGridLayoutManager by casting getLayoutManager(), and overrides a final bJ() that calls super.bJ() and swallows any NullPointerException. From how z is built with a span count and given to setLayoutManager, it acts as the grid layout manager. bJ sits where stopScroll would be, so the override is probably meant to guard stopScroll. I will switch to GridLayoutManager and stopScroll and keep the try/catch exactly as it is. The swallowing should stay, because callers may depend on it.

The helpers that call into the grid need the same change. P(0) becomes scrollToPosition(0), and f(bool) becomes setReverseLayout. Q(offset) becomes scrollToPositionWithOffset(0, offset). The static z.ah(view) becomes getPosition(view), and oC.notifyChanged() becomes notifyDataSetChanged(). A test should check three things: getGridLayoutManager returns the manager that was set, stopScroll still swallows an NPE from the superclass, and pin positions resolve to the same indices as before.